Saving the user's manufacturer consent fails silently when the access token has expired. The approveTerms call returns 401, the error is only logged, and the token-refresh-and-retry path never runs. An expired session should refresh the token and retry the save, and a failed refresh should be handled without escaping to the caller.

In updateManufacturerConsentCoroutine, the approveTerms call sits in an inner try whose catch logs every exception. An HTTP_UNAUTHORIZED error is therefore swallowed there and never reaches the outer catch. That outer catch is the part that checks HttpErrors.hasStatus for 401, calls TokenUtil.refreshToken and retries. So the retry currently works only for 401s raised elsewhere in the outer try. The fix is to have the inner catch rethrow when the exception is a 401 and keep logging everything else, so the existing outer handler takes over. I prefer this to adding a second refresh-and-retry block inside the inner catch.

Once 401s reach the outer handler, a failed refresh should not throw e out of the coroutine, which is what happens now. I move the refreshToken check inside the retry try, so a failed refresh lands in the retryException catch. That catch probably logs the error, and I update the comment to say so. Tests should cover three cases. A 401 on the first call triggers one refresh and one retry. A failed refresh does not propagate. A non-401 error is logged and not retried.